The companion broker's transaction handler is hard to read and easy to break. It repeats the interface descriptor string, uses bare numbers for transaction codes, the 600 KiB request limit, the API level check and a reflected option value, and spells out long class names in full. Its local variable `service` also holds activity intents, which is misleading. I want this code tidied up so the wire contract lives in one named place and the handler reads clearly. Callers must see exactly the same behaviour: same descriptor, codes, size limit, validation, and PendingIntent flags and lifetime.

The handler in `onTransact` answers `INTERFACE_TRANSACTION` with the literal "ps.reso.instaeclipse.CompanionBroker.v1". It passes codes outside 1 to 3 to `super.onTransact` and checks the caller with `CompanionBridge.isTrustedCaller`. It rejects a null reply, a payload over `600 * 1024` bytes, or one with file descriptors, then enforces the same descriptor literal again. Code 1 builds a `DownloadSaveService` intent from a `BrokerPayload.request` JSON. Code 2 forwards a bundle checked by `LegacyBrokerPayload.validate`. Anything else is an activity launch, whose coordinate handling is keyed on the literal LocationPickerActivity class name. It then demands that `dataAvail()` be zero, stamps a random data URI, and creates a one-shot, immutable PendingIntent under a cleared calling identity. For an activity launch on `SDK_INT >= 35` it first reflectively sets the background-start mode with the literal 1.

Nothing here is functionally wrong. The trouble is that the contract is spread across magic values. The descriptor appears twice in this method and probably again wherever the companion client builds its request, so a typo on either side would silently break `enforceInterface`. The codes 1, 2 and 3 only make sense with the comment beside them. The variable named `service` holds an activity intent for code 3. The fully qualified `android.app.PendingIntent`, `android.app.ActivityOptions` and `java.util.UUID` make the PendingIntent block hard to scan.

My plan is to move the descriptor and the three codes onto `CompanionBridge` as `DESCRIPTOR`, `DOWNLOAD`, `LEGACY` and `ACTIVITY`. That class already owns the caller check and is the natural shared point for both ends of the binder. The size limit becomes `BrokerPayload.MAX_PARCEL_BYTES` and the location activity name becomes `BrokerPayload.LOCATION`, because the payload class already owns validation and the coordinate helper. I'll rename `service` to `intent` and add imports for `PendingIntent`, `ActivityOptions` and `UUID`. The API check will use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and the reflected argument will use `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. I'm keeping the reflective lookup rather than calling the setter directly. Its failure path deliberately aborts the request on API 35+, and I don't want to change that behaviour in a cleanup.

The risk is entirely in the values. `DESCRIPTOR` must match the old string exactly. The codes must stay 1, 2 and 3, and the range check must still read `code < DOWNLOAD || code > ACTIVITY`, so the order matters. `MAX_PARCEL_BYTES` must equal 600 × 1024, as the existing comment states. `LOCATION` must be the same class name, or latitude and longitude would silently lose their 90/180 bounds and pass through as plain strings. I also need to confirm that the mode constant has the value the literal 1 supplied today. That constant must exist in the compile SDK, so I'll check the build's compile level. `VANILLA_ICE_CREAM` must likewise resolve to 35.

If the companion client builds its parcel with its own literals, it should move to the same `CompanionBridge` constants so both sides share one definition. That needs a look. The surrounding work is a broader readability pass, with renames and named toast lengths elsewhere, so no behavioural edits belong here. The flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, request code 0, the 30-second `expiry` cancel and the random URI all stay as they are.

A test should pin the wire contract rather than the refactor. It should check that the descriptor reply equals the expected string, and that codes 0 and 4 fall through to the default handling. A request exactly at 614,400 bytes should pass the size gate, and one byte more should be rejected. A location launch should still clamp against the coordinate bounds. A comparison test asserting the new constants equal the old literals would catch any drift cheaply.